The method in ParseDeepLinkActivity that opens the app's notification settings stores its intent in a one-letter variable, `s`. Readers have to work out what it holds. The variable should have a descriptive name, and the method should behave exactly as it does now.

openAppNotification builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On Android O and newer it puts the package name under Settings.EXTRA_APP_PACKAGE. On older versions it falls back to the "app_package" and "app_uid" extras. It then calls startActivity. All of this goes through a local named `s`, which says nothing about its purpose. I'll rename it to settingsIntent. I considered a bigger rewrite, such as an apply block or a constant for the action string. I'm keeping this to a pure rename so the behaviour stays clearly identical and the change is easy to review.

The SDK_INT check, the extras and their keys, and the startActivity call all stay the same. Only the local name changes, so no other code needs updating. This fits the naming cleanup going on alongside it, such as the detail view's switch from string literals to named keys. A test, if one is added, only needs to confirm the intent's action and extras for each SDK branch, and these should match the current behaviour.